The NIAOSUAN line chart crashes when any reading falls outside the 100 to 500 range the grid covers, because such a value throws IndexOutOfBoundsException during layout. Also, once a dot has been marked out of range, it stays marked after later refreshes even when its new value is normal. Out-of-range readings should be drawn on the nearest edge of the chart, and a dot should be marked out of range only while its current value actually is.

Right now each dot's y comes from yCoordinateList at the index (int)(verticalGridNum - value + 100). With verticalGridNum at 400 there are 401 rows, which cover values 500 at the top down to 100 at the bottom. A value above 500 gives a negative index, and a value below 100 gives an index above 400, so get() throws and the view dies. I clamp the computed index into 0..verticalGridNum. That draws extreme readings on the top or bottom row instead of dropping them or rejecting the data. The clamp is applied after the (int) cast, so truncation stays the same: 250.7 still maps to row 249. The dot still carries the real value, so any label shows the actual reading.

The out-of-range flag has a related bug. Right now it is only ever set to true when the value is above MAXVALUE or below MINVALUE. Dots are reused across refreshes, and setTargetData does not clear the flag. So a dot that was once abnormal stays highlighted forever. I pass the condition itself to setFlagForDot on every iteration, which clears the flag as well as setting it. Tests should cover values of 501, 99, exactly 100 and 500 (no crash, correct edge rows), and a refresh that goes from an abnormal value to a normal one and clears the flag.